The push notification service in FCMIntentService uses names that break Kotlin conventions or say little. The mutable notification id is written in SCREAMING_CASE as if it were a constant. The token callback parameter is a bare `s`. The method that posts the notification is called `sendOtherNotification`, which implies a second path that does not exist. Please rename these so the code reads clearly and follows Kotlin style. Behaviour must not change.

FCMIntentService computes an id in `onMessageReceived` and stores it in `NOTIFICATION_ID`. The id is seconds since the epoch wrapped into the Int range, or a random 10..9008 value if that fails. The service then calls `sendOtherNotification`, which returns early when there is no notification payload. Otherwise, unless `isPrimeEnabled` is set, it passes the id to `showNotification` along with the channel id, title, body and intent. `NOTIFICATION_ID` is a `private var` that is reassigned on every message, so constant-style casing misleads readers. `sendOtherNotification` is the only send path in the class, so "Other" means nothing. I will rename them to `notificationId` and `sendNotification`.

In `onNewToken` I will rename `s` to `token`. Kotlin warns when an overriding parameter name differs from the supertype's, and the supertype probably calls it `token`. Both members are private and the override keeps its signature, so nothing outside this class should depend on these names. Other callers of `showNotification` still need a quick check. There is no new logic, so the useful test is that a notification message still posts with the computed id and a data-only message posts nothing.